The reader's controller exposes the open document and the page thumbnail state under names that say nothing about what they hold. There is `pendingTask` for the file being read, `pendingResult` for the list of rendered page bitmaps, and `isEnabled` for the flag that says thumbnail rendering has finished. Anyone reading the thumbnail job, the share and copy actions, the details dialog or the tests has to work out what each one means. I want these fields to carry names that describe their contents, with no change in behaviour. Thumbnails should still render, post and report readiness exactly as they do today.

The page render job clears the controller's `isEnabled` flag when it starts. If `pendingTask` is null it sets the flag back to true and returns straight away. Otherwise it renders each page, posts the growing bitmap list into `pendingResult`, and sets `isEnabled` to true once it finishes. It also sets the flag to true on an `OutOfMemoryError` or any other exception, so the flag never stays false. Elsewhere, `pendingTask` is the `RecentFileItem` opened from the intent. The activity, the share action and the details dialog all use it as the current file. The action callback uses `isEnabled` and `pendingResult` as "thumbnails are ready" and "the thumbnails". The names are simply misleading. `isEnabled` suggests a UI enable state, and `pendingTask` suggests queued work, not the document on screen.

I'll rename the three fields on `ReaderActivityController`: `pendingTask` to `currentFile`, `pendingResult` to `thumbnails`, and `isEnabled` to `thumbnailsReady`. I'll update every reader in the same pass. That covers this job, `ActionCallback`, `PDFReaderActivity` (the observer registration, intent handling and `openDocument`), `PdfReaderActivityHandler`, and the `ReaderJobsTest` helpers. I'm not adding wrapper accessors or deprecated aliases. Every user is inside the project, and keeping two names for one value would bring the confusion right back. `isLoading` already reads correctly, so I'll leave it alone.

The ordering inside the job has to stay exactly as it is. The ready flag goes false at the start and true on every exit path: the early return with no file, normal completion, and both catch blocks. It must stay true after an exception too, or the copy action in `ActionCallback` would keep refusing. The intermediate posts of the partial list inside the suspend loop also stay, because the activity observes `thumbnails` to update the strip. Any other code that touches these fields through the controller needs a search so nothing still uses the old names.

The existing tests already pin down the behaviour once they use the new names. `awaitThumbnails` waits for a new list and for the ready flag to be true. The render test checks that all three pages appear in `thumbnails`. The save and annotate tests capture the old list and wait for it to be replaced. If those pass unchanged apart from the field names, the rename has kept the behaviour.